The JSON fetchers keep their parsed result in a static field shared by all instances. When a download or parse fails, a caller gets back whatever some earlier fetch produced, so it cannot tell failure from success. A failed fetch should give null: an unreachable host, a bad URL, or text in the wrong form (plain JSON where encrypted is expected, or the reverse).

In StatusJSONParse a JSONException is only logged, and getJSONFromUrl then returns the static jObj from the last successful parse by any instance. A MalformedURLException or IOException in getJSONString is printed and the code carries on with null objects. The current ModelTest even pins the stale behaviour for ChannelJsonParse: after fetching STATUS, the result equals the earlier CATALOGUE result. I will keep the shared static field, because other code may still read it, but set it to null in the catch. Each download failure will return an empty string early, which then fails to parse. I will also read from conexion.getInputStream(), not urlLoc.openStream(), so the 4000 ms connect and 1000 ms read limits actually apply. Bytes will be collected whole and decoded once, so a multi-byte character split across 1024-byte reads is not broken. ChannelJsonParse and RegisterJsonParse probably need the same treatment, and callers need a look to make sure they handle null.

The test should check each parser against all three cases. It should succeed on its own source: CATALOGUE for the decrypting parsers, STATUS for StatusJSONParse. It should give null on the other format and on a host that refuses connections. For ChannelJsonParse it should also give null on a string that is not a URL. Checking the good case first means a stale result would show up as a wrong non-null value.